The LibraryImageTranscoder reports a failed transcode with a bare integer result code. A reader has to know what that number means in the transcode-status scheme. The failure should be stated by its named status, so the intent is clear and stays in step with the status definitions.

The LibraryImageTranscoder passes the call on to the native delegate and wraps that delegate's status in a TranscodeResult. When the delegate throws an IOException, it logs the error and returns TranscodeResult(2). The 2 is the error code, but nothing in this file says so. If the status values ever moved, this path would quietly report the wrong thing. I'll use the named TranscodeStatus.TRANSCODING_ERROR constant from com.facebook.imagepipeline.transcoder and add that import. A local constant or a comment would only repeat knowledge the status definitions already hold.

The SimpleImageTranscoder has the same literal 2 in its out-of-memory and null-bitmap paths. Its 0/1 success codes also need the named success and no-resizing statuses. Swapping in these constants should not change behaviour, assuming TRANSCODING_ERROR equals 2. A test should pin down that an IOException from the delegate yields a result whose status is TRANSCODING_ERROR.